A connector (the line drawn between two matching rectangles in a connect-the-pairs section) cannot be used by the rest of the book. Almost every method it must provide as an interaction object throws "not written yet". Any code that lays it out, asks for its centre, tests a touch against it, clears or shows hints, restores a saved answer, or disables interaction crashes as soon as it reaches a connector. Connectors should take part in the same life cycle as other interaction objects, so that pages with connectors can be laid out, answered, hinted and restored without errors.

Right now ConnectorObject is a View that draws the line between fromObject and toObject. It is blue once answered and red while a hint shows it. It already has fields for correct, showLine and hint, and it has working hint and correct methods. But nearly every other InteractionObject method throws UnsupportedOperationException: getTheLayoutParams, getCenter, isInSide, disableInteraction, setColor, the colour and hand show/hide pairs, setAnswered and getAnswered, setState, getRecordData, the icon methods, RequestLayout and replyPicture. Section-wide code that walks all its interaction objects and calls these on each one will crash once a connector is in the list. That is the whole problem.

Most of these have an obvious meaning for a connector, because it has no touches, colour, hand or icons of its own. The rectangles are dragged, and MouseDragDropProcedureSlice checks each drag against the connectors. So isInSide should always return false. That keeps the connector from taking a tap meant for a rectangle beneath it, since it covers the whole section. disableInteraction, setColor, showColor/hideColor, showHand/hideHand, the correct and wrong icon methods and replyPicture can be empty. I could keep throwing from the ones I think are never called, but the point is that generic loops call them on everything, so silent no-ops are the right contract.

The rest need real answers. getTheLayoutParams can return the view's own layout params cast to RelativeLayout.LayoutParams. The connector is laid over a RelativeLayout section, so the cast should hold. RequestLayout just forwards to requestLayout. For getCenter, I take the midpoint of the two endpoint objects' centres. That is the middle of the line, and it is in section coordinates because the connector spans the section. It does depend on fromObject and toObject being set before anyone asks.

Answering and hints map onto what already exists. setAnswered and getAnswered need a plain answered flag, since no field holds that today. The correct answer of a connector is the hint line, so showCorrectAnswerIcon and hideCorrectAnswerIcon delegate to showHint and hideHint. For restoring, setState looks at the record's InputAns. If it equals "Selected", it calls setCorrect(true), so a saved answer draws the blue line again. Anything else leaves the connector alone. The comparison is called on InputAns, so a record with a null InputAns would fail there, and I'm assuming records always carry one. getRecordData returns null. A connector has no answer of its own to save; its pairing comes from the rectangles, so callers that collect records probably need to tolerate null. That still needs a look.

I'll also extend the class comment to say the connector has no colour, hand or icons, that its correct answer shows as the hint line, that a recorded "Selected" answer shows it answered, and that its centre is the middle of the line. That way the no-op methods read as intended and not as forgotten.

Tests should pin down several things. getCenter should be the integer midpoint of the two rectangles' centres. isInSide should be false for any point, even one on the line. showCorrectAnswerIcon and hideCorrectAnswerIcon should toggle the hint. setState with "Selected" should make the connector draw as correct, and another value should not. setAnswered and getAnswered should round-trip. Finally, calling every no-op method in turn, the way a section-wide reset would, should not throw.